The Hilt base class for the downloaded-media items screen, and its sibling base classes for other Compose fragments, do not compile as plain Java source. They spell nested types with a `$`. Their helper calls are routed through classes with unrelated, unclear names in the Kotlin text and Ktor packages. They are wired to Hilt's view-level component manager instead of the fragment-level one. `onAttach` also sets the fragment's internal called flag by hand instead of calling the superclass. I want these fragments to build cleanly and to use Hilt's fragment machinery through its real entry points, so that injection, view-model factories and attach checks behave as Hilt intends.

Right now `Hilt_DownloadedMediaItemsFragment` holds a `ViewComponentManager` and a `ViewComponentManager$FragmentContextWrapper`. It builds the manager with `new ViewComponentManager(this)` and wraps contexts with that nested wrapper type. The default view-model factory comes from `RegexKt.getFragmentFactory`. The get-context-fix flag comes from `Frame.isFragmentGetContextFixDisabled`, and the attach guard goes through `ContentTypesKt.checkState`. In `onAttach` it writes `this.mCalled = true` rather than calling `super.onAttach(activity)`. The `$` names are not legal in Java source references. The helper owners are unclear names that have nothing to do with Hilt. So the class is hard to read and will not compile as written.

The cause is that every Hilt-related call points at the wrong owner. A fragment's component should come from Hilt's fragment component manager, not the view one. The factory, precondition and flag helpers live in Hilt's `DefaultViewModelFactories`, `Preconditions` and `FragmentGetContextFix`. I switch the fields to `FragmentComponentManager` and a plain `ContextWrapper`. I build wrappers through `FragmentComponentManager.createContextWrapper`, both in `initializeComponentContext` and in `onGetLayoutInflater`, and find the activity through `FragmentComponentManager.findActivity`. I use `ViewModelProvider.Factory` with a dot and import the outer `ViewModelProvider`.

I could keep the `mCalled` assignment, since it does satisfy the fragment's super-call check. But it skips whatever `ComposeFragment` or `Fragment` do in `onAttach(Activity)`, and it reaches into a field subclasses should not touch. Calling `super.onAttach(activity)` gets the same check honestly. I still need to look at whether `ComposeFragment` overrides `onAttach` with side effects that must run before the stale-wrapper check. The comment above that call describes the old shortcut and probably wants rewording. I type the field as `ContextWrapper` rather than a concrete Hilt class because `createContextWrapper` is the intended factory and its return type is what I should depend on.

The behaviour I must keep starts with the double-checked lock. The field stays volatile and is null-checked again under `componentManagerLock`, so only one manager is built. The wrapper and `disableGetContextFix` are still captured on the first call to `initializeComponentContext` only. The `onAttach` guard still fails when a retained fragment is reattached to a different activity, with the same message: "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `onGetLayoutInflater` still builds a fresh wrapper on each call, which is fine because it wraps the inflater rather than caching it. Injection still happens once, behind the `injected` flag.

The same substitution applies to the sibling base classes, `Hilt_CreateLinkFragment`, `Hilt_LanguageSelectionFragment` and `Hilt_DownloadedMediaFragment`, and probably to further Hilt fragment bases elsewhere. I do each one the same way so they stay uniform. I need to check that none of the concrete subclasses read `componentContext` or `componentManager` with the old types. I also need to check that any remaining references to the odd helper owners are gone from these files, so those imports can go.

A test should attach the items fragment to a Hilt test activity and confirm injection runs once. It should confirm that `getDefaultViewModelProviderFactory` returns a working factory for a Hilt view model, and that `getContext` and the inflater's context resolve to wrappers whose activity is the host. It should also re-run `onAttach` with a different activity and expect the state check to throw with the message above. One more case should attach a second time to the same activity and expect no failure.